The neighbour-topic tests cover only part of two flows. Publishing a picture topic is tested with photos picked from the album, never with a photo taken by the camera. The publishing hub is tested only on its topic tab, never on the vote or activity tabs. A regression in either path would go unnoticed. The tests should show that a camera photo joins the album photo in the picture grid and reaches both the stored topic and the feed. They should also show that the hub's single publish button reaches the vote and activity screens and gets their own validation messages.

The picture-topic test opens the send screen and taps the add tile. It picks an album photo, passes through the preview, and ends with two grid items: the photo plus the add tile. After publishing it asserts one stored image and one image in the feed model. The hub test, theTopicTabOfThePublishingHubPublishes, fills in the topic tab and presses the hub's publish button. It then checks the last stored topic. Nothing runs the camera branch of the picture chooser or the other hub tabs.

For the camera I plan to extend the existing picture test rather than write a new one. The state it builds (a logged-in user, a chosen tag, one album photo already in the grid) is exactly the setup I need. Extending it also checks that album and camera photos mix in one post. I tap position 1 again, which is probably the add tile now that one photo sits before it. Then I pick item 0 in the dialog's list, the camera entry. I assert that the next started-for-result intent has the MediaStore.ACTION_IMAGE_CAPTURE action. I answer it through receiveResult with RESULT_OK and a small ARGB_8888 Bitmap under the "data" extra, which is the thumbnail form a capture intent returns without an output URI. The grid should then count 3. After publishing, the stored topic should have 2 images and the feed model's getTopicImageArray should have 2 as well. That means the existing assertions of 1 change to 2.

One edge case needs a look. If the screen handles the camera result by expecting a file at a URI it passed in, rather than the "data" bitmap, my fake result won't add a picture. I need to read how the send screen handles the camera result before I trust this shape. The same goes for the list position of the camera entry in the chooser dialog.

For the hub I rename the test to eachTabOfThePublishingHubPublishes and keep its topic part as it is. Then I switch the tab host to tab 2, the vote tab, and open VoteNewActivity through Screens.openTab. I type a title into realese_vote_et and press the hub's publish button. Without a start time, the dialog text should contain "请选择活动开始时间". Tab 1, the activity tab, gets the same treatment with RealeseActivity: a title in realese_title_et, then publish, and the dialog should contain "请选择活动类型". I stop at the validation messages on purpose. A full vote or activity publish needs date pickers and type choices. That goes past what this test is about, which is that the shared button forwards to whichever tab is showing. A tab-specific message proves the forwarding went to the right screen.

The tab indices are an assumption I should confirm against the hub's tab setup: 1 for the activity tab and 2 for the vote tab. I also rely on Screens.dialogText returning the latest dialog's text, so the message from the vote tab doesn't leak into the check on the activity tab. If it reads the first dialog instead, the second assertion would be meaningless.

Imports follow from this: Bitmap, MediaStore, RealeseActivity and VoteNewActivity. The class comment should now mention the camera and every tab of the hub. No production code should need to change. If an assertion fails, it points to a real gap in those screens.